In the favourites screen, long-pressing a post always reports the press as unhandled. As a result, the normal tap action also fires after the copy/share dialog opens. Separately, when no favourites remain, the old posts stay listed behind the "no favourites" error. Long-press should consume the event only when the dialog opens, and an empty favourites result should clear the list.

The long-click listener on listViewPosts fetches the Message, selects the row, disables clicks, and in some branches builds and shows customDialog. It then unconditionally returns false. That tells the ListView the event was not consumed, so the item click handler probably runs as well, on top of the dialog. I'll track whether customDialog.show() actually ran and return that flag. Returning true everywhere would be the obvious alternative, but it would swallow taps on rows that never open the dialog. If an exception is thrown before show(), the flag stays false and the tap still goes through.

In the load path, the else branch only shows DialogErrorForAction. arrayListMessages and the adapter keep the previous data, so stale favourites remain visible and clickable. I'll null the list and set a null adapter before showing the error. Other code that reads arrayListMessages still needs a look for null handling. A test should check that a long press on a dialog row does not fire the click, and that an empty result leaves the list blank.